The drag-to-reorder test in StudentHomeworkTest moves the second grid item 1.5 times the distance between the two items, far past the first item's start. It should instead check that dragging only slightly past the first item's top-left corner is enough to swap them, matching the intended swap threshold.

The test presses on `second` at its left and top edges plus one pixel, then idles for a second, presumably to trigger a long press. It then moves to a point offset by 1.5 times the vector from `second` to `first`, and sends two MOVEs and an UP there. The comment describes this as dragging half a cell past the start of "一". That overshoot is much larger than needed. It does not check how little movement should be enough to swap the items, and it would still pass if the threshold were loose. I think the swap should happen as soon as the dragged item goes just past the first item's origin.

I am moving the target to `first.getLeft()` and `first.getTop()` exactly. From the press point this is slightly less than one full cell of travel. I am updating the comment to say "a little past the start." Keeping the 1.5 factor and only shrinking it would still build the point from the spacing between items, which hides the real threshold. The asserts that follow stay as they are. If the grid's swap logic uses a stricter threshold, it probably needs a look too.